The contact-search result dispatch still calls a helper whose name describes "extracting people", which no longer matches what the search manager calls it. Callers should use the manager's current, clearer naming for parsing contacts out of a DataResponse, so the dispatch stays consistent and readable.

In ViewActionMethod, both CONTACT_SEARCH_RESULT_1 and CONTACT_SEARCH_RESULT_2 cast the argument to DataResponse and pass it to ContactSearchManager.extractPeople. The naming pass across the codebase (MessageRequestManager's stream callbacks are being renamed to onPrefetchStreamLoaded and onMessageStreamLoaded in the same effort) gives this helper the name parseContacts. So I point both cases at ContactSearchManager.parseContacts. The cast and the returned value stay exactly as they are. Only the called name differs.

I could fold the two cases into one shared case label, since they now do the same thing. I keep them separate so this stays a pure rename with no change to control flow. The fall-through comment about room-search and unmatched constants still holds. I still need to check that every other caller of extractPeople is updated, because any leftover reference breaks the build. A test should confirm that both contact-search constants return the parsed contact list for a given DataResponse.